The Robolectric UI tests that wait for screens to load are flaky. Several helpers each poll the main looper with their own fixed loop counts and sleeps: a roughly 5-second bound in the student test base class, about 20 idles in the downloads test, and a 100-iteration loop in the push notification test. On a slow or busy machine, a load that is only a little late fails the test. Waits should be bounded but more generous, and they should behave the same way across all these tests so a failure points at a real problem.

Today waitFor in StudentTestCase runs up to 50 rounds. Each round lays out the decor view so Compose measures, checks the condition, idles the main looper for 100 ms and sleeps 20 ms. That gives the roughly 5 seconds its Javadoc promises, and assertShows depends on it. DownloadsActivityTest has a private waitUntil that idles up to 20 times and then asserts. PushNotificationTest hand-rolls a 100-iteration loop with idle(1) and Thread.sleep(20), which is why its receive method has to declare InterruptedException. These are three copies of one idea with three different, fairly tight bounds.

I want one bounded polling helper, until, that takes a limit in seconds and a condition and returns whether the condition held in time. It probably belongs in the shared test base, but I still need to check where it lands and that it advances the looper itself. waitFor then shrinks to calling until with 30, doing the layout step inside the lambda before checking the condition. Because of that, the ShadowLooper and TimeUnit imports go, and both Javadocs now say 30 s.

The other callers move over as well. The downloads waits become assertTrue(until(60, ...)), and the private waitUntil is deleted. The idle(5) before assertShows also goes, since assertShows already polls. PushNotificationTest captures the matched notification through a one-element array inside its 60-second until call, and its throws clause goes away. The edge case I care about is that a condition never met still fails with the same assertion messages. A test should pin down that a slow load passes within the new bound and that a missing text still throws the "not on" error.